Several screens and views look up strings by raw numeric resource IDs, not by named `R.string` references. This is brittle, because the numbers can shift when resources are regenerated, and it is hard to read or check. The subtitle fallback in SimultaneousViewsRestrictionScreenPresenter should use a named string resource reference.

When `initData.subtitle` is blank, the presenter falls back to `strings.getString(2131954633)`. That is a hard-coded integer resource ID. Nothing ties it to an actual string resource, so if the generated IDs shift, the fallback quietly loads the wrong text or fails. The title and button text have the same problem with 2131954634 and 2131954632. For this step I only switch the subtitle to `R.string.simultaneous_views_restriction_subtitle`. It is a narrow, one-to-one replacement that keeps the `ifBlank` fallback behavior exactly as it is.

The file has no `R` in scope yet, so it needs an import of `ru.valvonex.client.screensimpl.R`. That resource name also has to exist in that module, which still needs checking. The same cleanup runs across many other presenters and views. Any check should pin down two things: a blank subtitle still resolves to the default subtitle text, and a non-blank one passes through unchanged.